The file-based document worker only handles plain text. Any other type, including legacy binary Word (.doc) files, fails with "Unsupported document type". Users need .doc files opened from disk to be converted into the document model, just as plain text files already are.

Right now doConvert calls notifyStart, detects the type with FileTypeDetector.detectFromMimeOrName, and reads plain text. Every other type throws an IOException. The gap is that nothing routes FileType.DOC to a binary parser. So I am adding a DOC branch that creates a WordBinaryReader, binds it to the file, the output and the listener, gives it the shared model, and runs it. The binary reader finishes the document and reports to the listener on its own. After handing the listener over, I clear the worker's listener field, run the reader and then return, so whatever follows in doConvert does not finish or notify a second time.

The reader's entry points probably throw DocumentAccessException, so doConvert has to declare it too. Callers of doConvert and the base class signature still need a look. A test should convert a small .doc file and check that the model gets filled and the listener sees completion exactly once. Plain text should still work, and other types should still report "Unsupported document type".